The mod id "welnero_obliteration" is typed out as a raw string in the creative tab register and in many other registries and event subscribers. One typo or a future rename could quietly split content across namespaces. All of them should come from a single definition of the mod id.

Right now ModCreativeTabs builds its DeferredRegister with Registries.f_279569_ and the literal "welnero_obliteration". The same literal appears in the sound, item, entity type and biome modifier serializer registers. It also appears in the modid of several Mod.EventBusSubscriber annotations, and the config file name is passed as a literal. Nothing ties these copies together, so a mismatch would only show up at runtime as missing or misplaced content. WelneroObliterationMod is the natural home for the id, so I point every register and event subscriber at WelneroObliterationMod.MOD_ID. I don't add a separate constants class. The annotations need a compile-time constant, so MOD_ID has to be a static final String literal there.

In this file the change is only the import and the argument swap. The tab key "main" and its builder stay as they are. The other registries and subscribers switch in the same way. The config file name moves to ModCommonConfig.FILE_NAME. It's worth checking that MOD_ID still equals "welnero_obliteration", because data files reference that namespace, for example the biome modifier serializer id. A quick test should confirm the creative tab still registers as welnero_obliteration:main.